Two things break on ordinary text. When a displayed script expands a placeholder such as "costs ${price} now" and the pipe answers "$5", the output is not "costs $5 now". The '$' (or a '\') is read as a special character, and the user gets an error message instead. Separately, a share intent with Uri extras does not survive the round trip through its text form. A Uri containing '=' is cut short, an empty Uri fails to read back, and a second Uri extra damages the string. Pipe output and Uri extras should come back exactly as they were.

In ScriptExecutor, each placeholder's replacement goes through matcher.appendReplacement with the pipe's raw output. That method treats '$' as a group reference and '\' as an escape. So an output like "$5" asks for group 5, which the pattern probably lacks, and it throws. The catch sends e.getMessage() to the callback and expansion moves on, so the caller sees an error string, not the text. The "{Unable to find …}" marker has the same exposure, because it embeds a pipe name that could contain either character. The fix is to pass every replacement through Matcher.quoteReplacement at all three call sites. I could instead build the buffer by hand with start and end offsets. But quoting keeps the existing appendReplacement/appendTail structure intact, and it is the standard remedy.

ShareIntent has two faults. On the reading side, handleParcelable splits each "U." segment on every '='. A value like "content://media/1?size=2" loses everything after the second '='. An empty value, which is what Uri.EMPTY prints as, leaves no second element, so keyValue[1] fails. Splitting with a limit of 2 keeps the full value and yields an empty string for the empty case.

On the writing side, toString removes the last three characters, assuming they are "end", for every Parcelable extra. After the first Uri is appended the string ends in ';', so a second Uri would chop real content. I will remove the three characters only when the string still ends with "end". That way the first extra strips the terminator and later extras just append.

The tests should pin both fixes. For the executor, I will build a stub IPipeManager whose "price" pipe outputs "$5", run executeDisplay on "costs ${price} now", and assert the callback receives exactly one string, "costs $5 now". That single expected output also shows no error message leaked out. For ShareIntent, I will put an EXTRA_STREAM Uri with a '=' in its query, plus a second extra holding Uri.EMPTY, then go through toString, from and toIntent. I will assert the action and both Uris come back equal. That covers the truncated value, the empty value and the multi-extra terminator case in one test.